The input adapter for UpdateConciergeReferralCaseFlagsInput calls writer methods with unclear names such as a0 and b, not the Apollo JsonWriter/Adapter API. It probably does not compile or line up with the other adapters. It should use the standard name/toJson calls so that serviceDeliveryId and caseFlags serialize correctly. The JSON it produces must stay the same.

Right now toJson writes the serviceDeliveryId key through writer.a0. It then writes the value with StringAdapter.toJson. After that it writes caseFlags through a0 again and passes value.caseFlags to the list adapter's b method. There is no Optional.Present guard, so both keys are always written. a0 and b are not the JsonWriter.name and Adapter.toJson API that the surrounding adapters use. I'll switch the key writes to writer.name and the list write to ConciergeReferralFlag_ResponseAdapter.list().toJson. Because list() expects a List of the enum, I'll cast value.caseFlags to List<ConciergeReferralFlag> and import that type. I keep the existing structure and don't add a Present check, because caseFlags is required here.

The sibling input adapters get the same renaming, and some of them add typed casts for the Optional.Present values they pass. A test should check that serializing an input with a few flags produces both keys in order. caseFlags should be written as an array of the flags' serialized values, and an empty list should still emit the key.